Completing sign-in does not set up the session properly. Instead of loading the signed-in user's profile and storing their role, it reads pending check-ins, calls a registration step and refreshes the session first. Sign-in should load the profile, keep the role, log the user in with their name and email, and roll back cleanly if the profile is missing.

Right now `establishAuthenticatedSessionAtomically` calls `manager.setToken(token)` outside the try, so a failure there causes no rollback. Inside the try it first runs `manager.refreshSession(refreshToken)`, then takes `repository.getPendingCheckIns()` as if it were the user profile. It reads `role`, `fullName` and `email` from it and hands the role to `manager.register`. The comment above says a missing profile is what should throw `UserProfileUnavailableException`, so the code has drifted from its own intent. It asks the wrong source for identity data and calls the wrong manager methods. I will call `repository.fetchUserProfile()` and `manager.saveUserRole` instead, and drop the `refreshSession` call. Whether `refreshToken` is still needed as a parameter, and which callers rely on it, still needs a look.

The rollback structure stays as it is. A null profile still throws into the generic catch, and cancellation still rolls back under `NonCancellable`. The variable keeps its unclear name `pendingCheckIns` so the change stays narrow. While I'm here I switch the `EstablishedAuthenticatedSession` constructor and the `reportFailure` call to positional arguments. Tests should check three things. A null profile leads to `reportFailure` and `resetState`. The role from the profile reaches `saveUserRole` and the returned session. `login` gets the profile's name and email.